Several database-backed pages misbehave when rows are reused or reads go wrong. Recycled rows keep stale state: a weapon with no pictures still shows the previous weapon's images, and the legends carousel's "all" entry can show a legend picture while the selected border stays on the holder instead of the tapped legend. Resuming the app should reload the home news cleanly on the main thread, and refreshing should not let a scroll bind stale items. Each read should report exactly once, as a failure when it is cancelled or its answer arrives after the timeout, so pages never get two contradictory callbacks.

The adapters bind the visual state of the current row only on some branches. RVItemCarouselLegendsAdapter sets the selected border for position 0 and loads a Picasso image for the others. It never clears a picture left on a reused holder, and it never resets the border. The click handler sets the border on the tapped holder, so once that holder is recycled the border moves with it. I plan to keep a selectedPosition, default 0 and updated on tap, and to choose border_circular_selected or unselect_platform from it on every bind. For position 0 I cancel any pending Picasso request and set the drawable to null. The weapon rows probably have the same gap when img or img_ammo is empty, and the sound adapter's playing highlight likewise follows the holder instead of the selection. Tracking the selection in the adapter is better than adjusting views in the click handler, because binding is the only place that sees every holder.

The reads share one pattern. A boolean[] flag is set in onDataChange, and a Timer fires the timeout if the flag is still false. Nothing stops a late onDataChange from reporting after the timeout has already reported false. onCancelled in LegendsModel ignores the flag and reports true with an empty list, which looks like a successful empty catalog. The Timer thread and the callback can also race on a plain array. I switch each read to an AtomicBoolean with getAndSet(true) in onDataChange, in onCancelled and in the timer, so only the first outcome reaches the listener. Cancellation becomes false with null for legends. ItemTop also needs to bail out with false when the FirebaseHelper is null. The other models (categories, weapons, store, news, catalog, sounds, music, profile) probably need the same guard, and I still need to check each one. While in LegendsModel, I also notice ItemByName compares toString() instead of getName(), which I want to fix.

For the home page, I suspect that resume reloads from a background thread and touches the RecyclerView there. I also suspect that a scroll during a refresh triggers paging against a list that has just been emptied. The reload should be posted to the main thread. The paging trigger should do nothing until the first page is back.

In the test, the home case calls homeFragment.process(), scrolls by 3000 at once, and waits until there are exactly 10 items with keys 1 to 10, so nothing extra gets appended. A separate test installs a default uncaught-exception handler that collects failures. It launches the activity, idles through the launch's own reload, and then calls pause and resume through the instrumentation. It waits for a new adapter with bound children, then checks the keys and asserts that no failures were collected.

For recycling I bind holders by hand with bindViewHolder. On the weapon list, I wait for both images to load, clear img and img_ammo on item 1, and bind it into position 0's holder, expecting null drawables. On the carousel, I swap the holders of positions 0 and 1 and check the backgrounds with shadowOf(...).getCreatedFromResId() after the selection has moved to a legend. Then I rebind position 2 to confirm that it stays unselected.

For single reporting, I point the stubs.database property at a nonexistent path so that every read is cancelled. I check that the error_internet message appears and goes away within 5 seconds. Then I start four reads whose answers are held on the main looper, sleep 30.5 seconds so their timeouts fire first, and idle the looper. The sorted list of what was heard must match the expected entries exactly, with no duplicate and no late success.